When the vehicle data request gets an HTTP error status, such as a server error or an expired login, the callback still reports success and passes a null list. Callers then crash or show nothing. A non-2xx reply should be reported as a failure, with the status, so callers can handle it.

Right now onResponse in RetrofitController passes response.body() straight to callback.onSuccess. Retrofit calls onResponse for every HTTP reply, and for a non-2xx status body() is null. So an error status arrives at onSuccess as a null list. Any caller that iterates the list, or hands it to the database sync, probably breaks or quietly treats the error as an empty page. The fix is to check response.isSuccessful(). A successful reply still goes to onSuccess with the body. An error reply goes to onFail wrapped in retrofit2's HttpException, which keeps the code and the raw response for callers. I use that exception rather than inventing a new one, because onFail already takes a Throwable and network errors already reach it through onFailure.

A 204 or 205 reply still reaches onSuccess as null. That case stays as it is. Callers' onFail handlers should be checked, since they now see error statuses too. The test around the vehicle page should capture any failure instead of throwing from inside the callback, and assert that none happened.